The arranger track IO widget is cluttered with explicit casts that do nothing. The bold font from the theme's fonts is cast to Font. The theme's label style is cast to LabelStyle. The two selector background paints from the palette are cast to Paint. Each value already has the type the receiving setter expects, so the casts add noise and could hide a real type mismatch if an accessor's return type changes later. Other UI classes are being tidied the same way. The widget should read cleanly and behave exactly as it does now.

The widget does four things that matter here. It builds its title label with the font returned by fontNamed("Bold"). In applyTheme it hands the theme's label style to labelBox. It paints the selector frame in both the standard and the compact layout with a palette background. At each of these points the value is passed through a cast: (Font), (LabelStyle) or (Paint). As far as I can tell the accessors already return those types, or subtypes of them, so the casts are redundant. They also make the code look as though a looser type is being narrowed, which invites confusion. Worse, if an accessor's return type ever changes, a cast would turn what should be a compile error into a possible runtime ClassCastException. The same pattern is being cleaned up in the plugin conflict view, the package detail view, the plugin management panel and the browser configuration panel, where ThemeColor, ButtonStyle and FrameStyle casts and two Theme casts on getTheme() go away.

The fix is simply to drop the casts and let the compiler check the assignments. I will not touch the (ObservableValue) casts on the name properties passed to NameLabel.forValues. Those likely bridge a real generic mismatch, and I have not confirmed they are redundant, so they stay as they are.

There is no edge case in behaviour here. If removing a cast compiles, the same object reaches the same setter. If it does not compile, that failure is exactly the mismatch the cast was hiding, and I would need to look at it. No other callers need changing. A test only has to confirm that the widget still builds in both the standard and compact layouts and that applyTheme still sets the label style. A successful compile is the main check.